Our repository interfaces expose their streams as getter functions such as getCoreOn(), getElements() and getMediaInfo(). Kotlin callers can't read them as properties. We want the accessibility repository and its sibling repositories to expose these flows as properties instead, with use cases reading them the same way.

Right now AccessibilityElementsUseCase reaches into the repository through functions: getStatusBarHeight(), getCoreOn(), getElements(), getNodes() and getMediaInfo(). The repository interfaces are moving to read-only Flow properties, so I switch to statusBarHeight, coreOn, elements, nodes and mediaInfo. The web, engine and other use cases follow the same pattern. The interface declarations and every implementation also have to change, along with any other caller still using the old get-style names. I still need to search the project for those callers.

I keep the current evaluation timing as it is. boundsElements and nodeInfosFlow stay as initialised vals that read the repository once at construction. statusBarHeight, coreStatus and mediaInfo stay as getters that ask the repository on every read. The kdoc already describes this split. Turning every property into a getter or every getter into a stored val would quietly change the flow-sharing behaviour, and that isn't the point here. A test should check that boundsElements returns the same flow instance on repeated reads. It should also check that each getter forwards to the repository's property.